Importing HFM VB rules with `import-vb` has no test coverage for Job 30. Calls inside a Sub probably do not resolve as they should in an HFM application. A call of a rule already in the repository should keep that rule's id. A call of a variable in scope should become that variable. Today a reference from an HFM rule carries no plan type, and it likely matches nothing.

We want each Sub saved as a rule and HS.Exp lines turned into formulas. References should resolve, and a malformed rule should report the parser's own message, so HFM migrations land in the repository correctly.

The `import-vb` command takes a .rle file, an application and rule names, and writes each Sub as a rule. Repository lookups go through `CalcMgrServer.find`. It treats a null application or plan type as "any" and passes the plan type straight into `isInScope`. An HFM application has no plan types, so a reference made while importing an HFM rule probably arrives with an empty plan type rather than null. `isInScope` would then compare against "" and find nothing. `Call VbAllocate()` would not pick up the existing rule's id, and a variable in scope would not be recognised.

I will normalise the empty plan type to null inside `find` itself rather than at each caller. `find` is the single place that defines what matches, and its comment already documents that null means "any". Widening that to "null or empty" keeps every call site correct, including ones I have not traced. I will update the comment to say why: an HFM rule's reference has no calc type.

Variable resolution needs a look too. `ImportFixResolver.getDimensionForVariable` currently sends everything to the `MemberResolver`. A substitution variable written with a leading `&` belongs to the plan type's outline, so when there is a plan type I will hand it to an `OutlineFixResolver` for that plan type. Repository variables in braces stay with the `MemberResolver`. For HFM, with no plan type, the old path stays.

The tests should pin down three things. First, the sample Consolidation.rle imports Translate and Calculate. HS.Exp becomes a destination/expression pair, a rule statement appears, each rule reports "Success", and the run ends with "The import completed successfully.". `show rule Calculate HfmApp` should then find the saved rule. Second, after importing a variables fixture and a rule VbAllocate, a second rule calling VbAllocate keeps that rule's id and name in its statement. In the same rule, `VbRate(2)` becomes `{VbRate(2)}` while the unknown `Other(2)` becomes `@Other(2)`. Third, a rule with an unclosed parenthesis surfaces the parser's "Encountered <NEWLINE>" message with its line and column, not a generic failure.